The enemy sprites (Walker, Grunt, Shooter, Boss) read terrain, set kill rewards and check the frozen state through a field on the running game instance named `resultScreen`. That object is the live play screen that owns the level's cell data, not a results page, so the name misleads anyone reading enemy movement or reward code. Please give the field a name that matches what it is, and update every place that uses it. Enemy movement, collision, falling, knockback and reward amounts must behave exactly as they do now.

In Walker, every terrain decision goes through `MainController.gameIns.resultScreen.sampleCells(x, y)` and reads one of three slots. Slot 0 or slot 1 marks a wall on one side and slot 2 marks ground. When walking left, Walker samples 16 px to the left and turns around on a nonzero slot 0 or a zero slot 2. When walking right, it samples 16 px to the right and turns on slot 1 equal to 1 or a zero slot 2. While airborne it steps down one pixel per pass, for up to eight passes, while slot 2 is zero. It drifts 2 px only when both wall slots are clear, and knockback pushes it 3 px unless the matching wall slot is set or the 20 px edge limit applies. When the kill finishes, it sets `rewardReady` and `rewardAmount = 200` on the same object. Grunt, Shooter and Boss do the same with their own offsets and rewards (120, 1200, 1500). Boss also checks `frozen` on that object before advancing its animation.

The problem is only the name. This object holds the level's collision cells, the pending reward and the freeze flag for active play. Calling it `resultScreen` suggests an end-of-level summary, and that misleads anyone reading enemy code. I'm renaming it to `gameScreen` because that says what it is: the screen the game is played on.

I considered a smaller step: keep the old field and add a second reference or an accessor with the new name. That would leave two names for one object, and the misleading one would stay reachable, so new code could keep using it. A straight rename of the field and every use is cleaner. I'm also not pulling `sampleCells` into a local variable inside the loops. Walker re-samples inside the fall loop after each `posY++`, so each call must see the updated position. A cached result would be wrong, and restructuring the code isn't the point of this work anyway.

Nothing about behaviour changes. Every call keeps the same offsets, slot indices and comparison (`!= 0` for slot 0 on the left, `== 1` for slot 1 on the right, `== 0` for ground), and every reward keeps its value. The rest of the work is outside this file. The field declaration on the game class has to change, along with wherever it is assigned. Any other sprites, the player code, or UI code that still say `resultScreen` need a look. Before renaming, I should also confirm that nothing on `gameIns` already uses the name `gameScreen`, so there is no collision or shadowing. If an actual results screen exists elsewhere under a similar name, it needs to stay distinct.

The compiler catches any missed reference, so the main check is that the project builds with no remaining `resultScreen` uses. Behaviourally, a test should pin down a few Walker cases against a stubbed cell grid: it turns around at a left wall and at a right wall, it turns at an edge where ground disappears, it falls by at most eight pixels per frame until ground is found, and finishing a kill sets `rewardReady` with an amount of 200. Equivalent checks on Boss's freeze-dependent animation, and on the other enemies' reward amounts, would show the rename kept everything intact.